When Bloomreach (Exponea) starts, the push token it receives should be the device's actual Firebase Cloud Messaging token. Today that token is fetched through hard-to-follow internal plumbing. The token fetch should go through the ordinary Firebase Messaging API so that Exponea reliably gets the token once consent lets it start, and so the code can be maintained.

Right now ExponeaInitializer reaches into FirebaseMessaging internals. It reads an unclear static field `k`, takes `getInstance(FirebaseApps.defaultApp())` under a lock on the class, builds a `TaskSource`, and runs a `TaskRunnable(25, ...)` on the instance's executor field `f`. It then attaches a `SuccessCallbackAdapter` that wraps `CallbackLambda(this, 3)` and runs it on `TaskRunners.defaultExecutor`. None of these names say what they do, and the unused `messagingState` read suggests leftover code. What is actually needed is simpler: get the FCM token and pass it to `Exponea.handleNewToken`. So I'll call `FirebaseMessaging.getInstance().token` and add a success listener that casts the result to String and hands it over together with `context`.

To make this work, SuccessCallbackAdapter must implement Play Services' `OnSuccessListener` and take a Kotlin `(Any?) -> Unit` in place of the old `SuccessListener`/`Function1`. After that, the imports for CallbackLambda, FirebaseApps, TaskRunnable, TaskRunners and TaskSource are no longer needed. The listener now runs on the Task's default main-thread executor, not the custom one, which is probably fine. A test should start Exponea after C0004 consent and check that it is initialized without crashing.